When a tile URL is built for a plain timestamp (no run time), a future time-slice parameter already in the templated URL is left in place. The stale forecast parameter then points the request at the wrong slice. Plain-time requests should carry only the time-slice value.

Today, when requestTime has no run time, the builder sets TIME_SLICE_PARAM to the request time in seconds and stops there. In the other branch it sets both TIME_SLICE_PARAM, from the run time, and FUTURE_TIME_SLICE_PARAM, from the request time. The urlBuilder probably starts from a template or earlier URL that may already hold FUTURE_TIME_SLICE_PARAM. If so, a plain-time request keeps that leftover value and the server reads it as a forecast offset. Setting a parameter only overwrites that key, so nothing in this path clears the other one.

The fix is to remove every FUTURE_TIME_SLICE_PARAM entry in the no-run-time branch. I use removeAllQueryParameters rather than setting the parameter to an empty string, because an empty value could still be read as present. When requestTime is null the URL stays as it is now; whether that case also needs clearing is worth a look. A test should build a URL that already has the future parameter, pass a time without a run time, and check that the parameter is gone and the time slice is right. A second test should check that the run-time branch still sets both parameters.